The "totalPoints" preference key is typed out as a raw string in many fragments, including the play history screen. Every place that reads or writes the stored balance uses its own copy of the literal. If one copy is mistyped or changed, the displayed or validated points silently fall back to 0. The key should come from one shared definition.

In PlayHistoryFragment, the success path of the points callback writes the parsed `userResponse.getData()` into SharedPreferences under the literal "totalPoints". A fallback path later reads the same literal, with a default of 0, to fill `HomeActivity.totalPoints`. The same pair of literals is repeated in PersonalDetailsFragment, PanaChartFragment, DashboardFragment, ViewResultsFragment, CommonPannaFragment and RedeemFragment. RedeemFragment's validity check also compares the redeem amount against the stored value. Because nothing ties these strings together, a typo in any one copy leaves the stored balance unread, and the screen shows 0 without any error.

These fragments already reference `Constants` for language values, so I'll add a `TOTAL_POINTS` entry there. Every call site will use it, rather than a private constant per fragment. Its value must stay exactly "totalPoints", or balances already saved on devices become unreadable. The control flow, parsing, exception handling and default of 0 stay as they are. A test should store a value under the constant and confirm that this fragment and RedeemFragment read the same number back.